The generic table cell editors (integer, double, percentage and text) keep the row object being edited in a private field named just `t`. This one-letter name reads like a type parameter. It makes methods such as stopCellEditing and the renderer path harder to follow, because every read and write of the current row looks like a reference to the generic type `T`. I want the field renamed so it says what it holds, the same way in all these editors. Behaviour must stay exactly as it is, and the public `getEntity()` accessor keeps its name.

In IntegerCellEditor, the private field `t` of type `T` holds the row object. It is set from `getTableEntity(table, row)` in both `getTableCellEditorComponent` and `getTableCellRendererComponent`. It is used to read the current value through `getAttributeModelValue`. In `stopCellEditing` the value read from it is compared with the new value, and `setModelValue` is called only when the value has changed. `getEntity()` returns it. Nothing is wrong functionally. The name is the problem: `t` next to the type parameter `T` is easy to misread, and `getEntity()` already calls the thing an entity.

I'll rename the field to `entity` and change every use inside the class, and nothing else. The null checks and the `Objects.equals` comparison stay as they are. The path that fires editingCanceled for an unchanged value stays the same, as does the renderer reassigning the field. I could also change how the renderer shares the field with the editor, since rendering overwrites the entity the editor holds. That is a change in behaviour, though, and I want it kept apart from a pure rename. The same rename goes into PercentageCellEditor, TextCellEditor and DoubleCellEditor, so the editors stay consistent. In PercentageCellEditor the redundant second `getTableEntity` call inside the else branch just gets the new name. In TextCellEditor `applyFieldChange` passes the entity twice to `setFieldWithTransaction`, and both arguments need the new name.

Because the field is private, no subclass or caller can refer to `t` directly. `getEntity()` keeps its signature, so outside code does not change. The only risk is a missed reference, and the compiler would catch that unless a local variable shadowed the name, which probably doesn't happen here. Existing tests should pass without change. A useful test is one where `stopCellEditing` with an unchanged value fires editingCanceled and does not call `setModelValue`, and where a changed value is written to the entity that `getEntity()` returns.